Several theme behaviours are wrong and need regression coverage. Tapping the menu button again while the menu is still closing can leave the menu closed when it should stay open. In the Red Eagle design, a list row that once showed a post without a thumbnail keeps that look after it is reused for a post with an image: the placeholder background stays, the date is hidden, or the image is scaled wrongly. In the Blogger design, slides and rows should show a 24-hour time followed by the "time" label, and a reused row should show its image again.

Each of these problems except the Blogger time format appears only when something happens twice: a second tap during an animation, or a row that the adapter reuses for a different post. The existing theme tests start a design, open the menu once and follow the screens, so none of them hits these paths. I will put the checks in the theme rules test next to the existing menu and Red Eagle tests. The fixes themselves go into the menu handling and the post row views, and I still need to look at those in detail.

For the menu, the test already opens it and waits until `navigationView` is GONE with the button back at scale 1. After that I tap three times in quick succession: open, start closing, then open again while the close is still running. I then advance the main looper by 600 milliseconds and expect the navigation view to be VISIBLE. If the closing animation's end callback hides the view no matter what happened after it started, the menu would wrongly end up GONE. One more tap has to close it, which proves the button's open or closed state did not drift out of sync with what is on screen.

For rows, I want to reproduce reuse the way the list adapter does it, so I will write a small helper that calls `bind(post, 0)` and then `isPostSelectable()` on an existing `PostItemView`. A second helper looks up a post by id in `AppState.getFeedState` for the current page and fails clearly if the id is missing. In Red Eagle (design 4), binding post 204 makes `background_alternative` VISIBLE, which I take to mean 204 has no thumbnail. Rebinding the same row to 201 must hide that placeholder, show `date` again and restore the MATRIX scale type on `background`. The likely cause is that the no-thumbnail branch changes these views and the image branch never resets them.

For Blogger (design 3), I build the expected text from post 201's `time`, formatted as HH:mm in the default locale and followed by the `R.string.time` label. I check that text both in the first row and inside `slider_pager`, since the slider has its own layout and could format the time differently. Then I bind the row to 204 and back to 201 and check that `background` is VISIBLE again. This is the same missing reset as in Red Eagle, but in a different view.

Edge cases: the time assertion depends on the default locale and time zone, so I compute the expected value with the same `Date` rather than hard-coding a string. Post 204 is used only as the post without a thumbnail, so the row tests rely on the stub feed keeping that. The 600 ms idle is meant to be long enough for the close animation; if the animation gets longer, the test should still pass, because the menu must be visible whatever the timing. Other test files change alongside this one, but they cover separate behaviour.